The backend address is worked out separately in the websocket manager, in several upload screens and in the Retrofit setup, each reading the system property with the build default. The address rule should live in one place so that every request and socket always agree on the server.

Right now WsManager builds its socket URL by reading ApiManager.BASE_URL_PROPERTY from System.getProperty, falling back to BuildConfig.API_BASE_URL, and then swapping the leading "http" for "ws". The upload activities do the same lookup inline before appending their relative paths, and ApiManager.getApiServer repeats it too. Nothing ties these copies together, so if the fallback rule ever changes, any copy that is missed points at a different server. I give ApiManager a single public baseUrl() that holds the lookup. getApiServer then uses it, and so do WsManager and each activity. After that WsManager no longer needs BuildConfig at all, so I drop that import.

I switch callers over and stop TestServer.stop clearing the property; I don't change the rule itself. The ws scheme rewrite stays in WsManager, because that is a socket detail and not part of the address. TestServer.stop no longer clears the property, so the address stays on the test machine after a test. A test should set the property and check that the socket and an upload URL both use it.